The antivirus screen lets users pick apps to trust, but nothing stores that white list, so the choice does not stick. It needs to be saved the same way as the app's other package lists, so the virus scan and the app picker can read it back. Separately, appendExceptionLabel in GeneralUtils does not build, because it calls a RecyclerView method that is not public. It should still produce a useful diagnostic label.

Today GeneralUtils has nothing for the antivirus white list. The other saved package lists, such as the "list app skip" ignore list that BoostTask reads through AppPrefs.getPackages, are stored as PackageList JSON in the default SharedPreferences. I'll add saveVirusWhiteList in GeneralUtils. It wraps the packages in a PackageList, converts it with Gson and stores it through AppPrefs.putString under "list app white virus". Using the same format lets AppPrefs.getPackages read the list back, and a list that was never saved comes back empty. putString needs a Context, so GeneralUtils gets a static context that is set at startup. BoostTask already uses GeneralUtils.context. Where startup assigns it still needs a look, because a null context fails there. A test should save a list and read the same packages back through getPackages.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is not public, so the call does not compile. Rather than reach it by reflection, I'll build a matching label myself: a leading space, then the view, adapter, layout manager and context. The method still returns the builder's contents as a string.